DispatchRunnable's run method carries clutter that makes each case harder to follow. Several cases read a static field into a local that is never used. Others pass bare numeric literals where the platform offers named constants: the shared-preferences mode, the API level check, the log level. The delay calculation wraps a constant in a pointless Math.max and a cast. Comments exist only to decode those literals. Please clean this up so each branch reads plainly, without changing what any branch does at runtime: same preferences file and mode, same API threshold, same delay range, same log level.

DispatchRunnable switches on a case index and does a small piece of work per case. Several branches begin by reading a static into a local that nothing uses. These are classLoadTime from AppStartTrace.w, workerTag from WorkerTags.TAG, store from FirebaseMessaging.k, threadManager from IronSourceThreadManager.INSTANCE, and unusedValue from JobInfoSchedulerService.a_4. None of these names is referenced later in its branch. The IronSourceThreadManager import exists only for one of them.

The other clutter is literal numbers paired with comments that translate them. Mode 0 is glossed as Context.MODE_PRIVATE, SDK_INT >= 28 as "API 28", and level 5 as Log.WARN. The ForcedSender branch also keeps a local priority used exactly once. The delay expression is long: ((long) new Random().nextInt(Math.max(1000, 1))) + 5000, plus a comment explaining that Math.max(1000, 1) is 1000.

My plan is to delete the dead locals and drop the IronSourceThreadManager import. Literals become named constants: Context.MODE_PRIVATE, Build.VERSION_CODES.P and Log.WARN, all of which match the values they replace. Priority.HIGHEST goes inline into withPriority. The delay becomes new Random().nextInt(1000) + 5000. That still yields 5000 to 5999, and the int result widens to long for postDelayed. The comments that only decoded numbers go. The comments that state intent stay, such as the one on jobFinished's false argument and the one about opening preferences once.

One thing I want to weigh before deleting the static reads: in Java, reading a static field can trigger class initialization if the class isn't loaded yet. Dropping those reads could, in principle, shift when a static initializer runs. In the AppStartTrace, FirebaseMessaging and JobInfoSchedulerService branches the same class is about to be used anyway, through a cast of the receiver or a method call on it, so its initialization probably already happens at that point; the WorkerTags and IronSourceThreadManager branches never use those classes again. I consider that acceptable, though someone familiar with those classes should confirm nothing relies on the earlier timing. I prefer this over keeping the reads with a comment, because keeping them would leave the misleading "unused value" pattern in place.

Context is already used for the cast in case 15, so it is imported. Build and Log are used already too. No other file needs to change. I also want to check that no remaining import becomes unused once the IronSource one is removed. The remaining imports come from other dependencies and are still referenced in branches I'm keeping.

For tests, behaviour should be identical. A test on the preferences case should confirm it opens "FirebasePerfSharedPrefs" in private mode once and leaves the preferences unset when the context is null. A test on case 15 should confirm the delay stays within [5000, 5999] ms on the main looper, using an async handler at or above API 28 (P). The ForcedSender branch should still upload with HIGHEST priority for a TransportImpl and log a warning otherwise. The job scheduler case should still call jobFinished with false.